Theme colours on the discount screen and several other screens come from static fields on Database, not from the configured application parameters. When a user changes the main, secondary, list or border colours, the screens can keep showing stale values. They should reflect the current parameter settings.

In `descuento.onCreate` I first assign `colorPrimary`, `colorText` and the other fields from `AppParamDefinitions` through `intValue()`. Then I overwrite them from `Database.mainColor`, `Database.secondaryColor`, `Database.listColor`, `Database.mainTextColor`, `Database.secondaryTextColor` and `Database.listTextColor`. Those `Database` statics win, so whatever is currently in them decides the theme, whatever the parameter definitions hold. I plan to read each value with `AppParamDefinitions.<param>.getInt()`. That makes the parameter definition the single source. I won't just delete the second block, because I want every screen that uses these colours to go through the same accessor.

I also need to change `descuentos`, `mesas`, `mesas_lista`, `clientes`, `operarios`, `puestos`, `codescape`, `ParametroActivity`, the comanda detail screens and the two adapters. The adapters need an `app.model.AppParamDefinitions` import. The earlier `intValue()` assignments now look redundant and probably deserve a look. `textSizeBase` still reads `listTextColor`, which is unclear but stays as it is. A test should set a parameter colour and check that `descuento` applies that value.